The main screen's view pager has only a weather tab and a toolbox tab, so there is nowhere to see air quality. Add an air quality tab between the two. Tests must still start each run with fresh tab fragments, the new tab's included, so state from one test does not leak into the next.

This test helper, resetSharedFragments, walks a fixed list of classes: WeatherFragment, WeatherSettingFragment, SettingToolFragment4, Setting4ToolFragment and PermissionsTipsDialog. For each class it finds the declared fields whose type is that same class, which are the shared instances, makes them accessible and resets them so the next test builds new ones. MainActivity now adds AirQualityFragment.getInstance() as a page between the weather and settings pages, and tvAqi joins the tab list. So AirQualityFragment is also a shared instance. If it is left off the list, a fragment attached to an earlier test's activity would carry over into the next test.

The fix is to add AirQualityFragment::class.java to the list and import it. The loop keeps its approach: finding the field by its type has to keep working. AirQualityFragment probably holds its instance in a static field typed as itself, but I still need to check that, because if the field has a different type the filter finds nothing and the reset quietly does nothing. A test should start the app twice and check that the air quality page is a new instance each time.